The screen for choosing a device keeps the current selection in a field named `selectedDevcice`, which is a misspelling. The name shows up all over the activity: on start-up, on the three exit paths (Done, back, and the toolbar up button), in the preview button handler, and in the permission callback. It makes the code harder to search and read, and it invites more typos. It is part of a wider tidy-up of the activities. Spell the field correctly everywhere without changing what the screen does or what it saves and returns.

Today `SelectDeviceActivity` holds the chosen device index in `selectedDevcice`. The declaration sits next to `PREFS_NAME` and `REQUEST_DEVICE`, probably inside a companion object. In `onCreate` it is read from the `pref_device_pos` preference, defaulting to 0, and passed to `DeviceInterfaceListAdapter`. `deviceSelected` overwrites it whenever the user taps an item. The Done button, `onBackPressed`, and the home item in `onOptionsItemSelected` all write it back under `pref_device_pos`, store the matching `device_interfaces` name under `pref_device_name`, log it, and return the name in an intent with result code `REQUEST_DEVICE`. The preview button and `onRequestPermissionsResult` pass it to `setDevice`.

Nothing is broken at runtime. The issue is only the misspelled identifier. Anyone searching for "selectedDevice" finds nothing, and the wrong spelling tends to get copied into new code. Since other activities are being cleaned up alongside this one (typed `findViewById` calls replacing casts), this is a good moment to correct the name.

I will rename the field to `selectedDevice` and update every use in the class. I considered keeping the old name as a deprecated alias, or picking a different name such as a "position" variant. An alias only keeps the typo alive. A new concept name would stretch a spelling fix into a redesign. The preference keys `pref_device_pos` and `pref_device_name` stay exactly as they are. Renaming them would silently drop every user's saved choice, and the typo was never in the keys. The log tag "Selected1", the intent extra `device_name`, and the result code 5 also stay the same, so callers that match on 5 see no difference.

The field is declared without `private`, so code outside this class may reference it. The adapter or the calling activity are the likely places. I still need to search the whole project for `selectedDevcice` and update any outside reference. Otherwise the build fails, which is at least a loud failure. Kotlin reflection or string lookups of the name seem unlikely, but that search will show them too. The comments near the field, about the 0..6 range and about the choice living only in memory until an exit path saves it, describe the value, not the name, so they need no wording change.

On edge cases, the behaviour around the stored index stays exactly as it is. A stored position outside the list would still make the `get` calls on exit throw. That is a separate concern worth raising on its own, and this change neither fixes nor worsens it. The permission flow is untouched. The preview starts only when `requestPerm` returns true, or later from `onRequestPermissionsResult` when index 0 of the results is a grant for READ_EXTERNAL_STORAGE.

The main check is that the project compiles with no remaining reference to the old spelling. Beyond that, a test should pin down that the behaviour is unchanged. Selecting a device via `deviceSelected` and then leaving by Done, back, or up should store that index under `pref_device_pos`, store the matching name under `pref_device_name`, and return the same name with result code 5. Reopening the screen should restore the saved index into the adapter. If an instrumented test for these exit paths already exists, it should pass without edits.